These content lambdas still return the project's own UnitValue placeholder rather than Kotlin's real Unit. RequestScreenLambda also implements TriFunction rather than the composable lambda interface the other content lambdas use. Callers expecting Kotlin's Unit and that interface don't line up. Make the lambdas return the genuine Kotlin Unit and share one interface.

Right now RequestScreenLambda implements TriFunction. Its invoke takes the scope, the composer and a flags int, and caches UnitValue.INSTANCE in a local that every branch returns. The class comment also says UnitValue. The sibling content lambdas, such as ListItemsContent and DashboardContentLambda, use ComposableLambda2 and are moving to kotlin.Unit. Leaving this one on TriFunction and UnitValue would keep two parallel conventions. Anything that checks the return against Kotlin's Unit would probably not match.

I'll import kotlin.Unit and change the local to Unit.INSTANCE, keeping the local so no branch needs touching. I'll switch the interface to ComposableLambda2 and update the comment. That ComposableLambda2's invoke shape matches the three-argument signature still needs a look. Some other files used a lowercase UnitValue.instance field, so I'll grep for leftover UnitValue references across the project. A test should check that kinds 0 to 7, plus an out-of-range and a negative kind, all return Unit.INSTANCE.